The SBB terms-and-conditions page in the login flow depends on the app's own ProgressDialog2 wrapper. The other login screens are moving to the platform's standard progress dialog. The terms page should show and close its loading dialog the same way as those screens, so the custom type can be dropped.

Right now TermsWebViewClient takes a com.oblezo.android.pico.ui.ProgressDialog2 in its constructor and stores it in a final field. It uses that field to dismiss the loading indicator once the terms page is ready. Other login code is switching to android.app.ProgressDialog. BaseLoginActivity now builds a plain ProgressDialog, and the new LoginWebViewClient takes one. If this client keeps the custom type, SBBLoginActivity would need to build a different dialog class just for this screen.

The smallest change is to retype both the constructor parameter and the field as android.app.ProgressDialog and swap the import. The methods the client calls, such as dismiss, probably exist on the platform class too, but I still need to check that ProgressDialog2 has no extra behaviour the client depends on. I also need to update the caller in SBBLoginActivity. A test should check that the dialog is dismissed when the terms page finishes loading.